When the nav bar bean's list contains null entries, the recommend adapter registers a bogus tab under id 0 with an empty name. Null entries should be skipped entirely and never produce a tab. That way the tab map, and anything built from the tab list, only holds real sessions.

Right now `recommandData` is assigned `bean.list` as-is, so any null elements stay in it. The init loop then calls `HomePageNavBarDataCallback.mapTabs.put` with `i?.id ?: 0L` and `i?.sessionName ?: ""`, which means each null entry writes an empty-named tab under id 0. It can also overwrite a real tab whose id really is 0. The comment even records this behaviour. Elsewhere the list is probably cast to a list of non-null tabs, and that cast only holds by luck while nulls are present.

The smallest fix is to drop nulls at the source: assign `bean.list?.filterNotNull()`. Every later consumer, including the loop and the casts, then sees only real entries, so I don't have to patch each use. The declared type can stay nullable-element for now. The safe calls in the loop become redundant but are harmless. A later duplicate id still overwrites the earlier name, and I keep that behaviour. A null list stays null. A test should check that a list with null entries leaves no id-0/empty-name entry in `mapTabs`, and that real tabs are still registered in order.